The red-packet list in MyRedPacketsActivity skips a page whenever a "load more" request fails, and the next attempt fetches the page after it. It can also crash when the server returns an empty (null) result. A failed load should retry the same page, and an empty result should leave the screen as it is.

`loadMore` increments `page` before calling `getData`. The error callback only handles `page == 1`: it sets the `sb8` background and shows `llSb`. For later pages `page` stays advanced, so the next scroll asks for the page after the one that failed, and those items are never shown. I'll decrement `page` in that error branch whenever `page` is not 1. I'm not moving the increment to after a successful response, because `getData` and the success path read `page` (for example the `page == 1` check). Rolling back on failure keeps the current flow intact.

In the success callback, the `else` branch sets `haveMore = false` and then calls `result.setRed_list(...)`. That branch also runs when `result` itself is null, which would throw. I'll return early when `result` is null, so a missing result leaves the screen unchanged. Tests should check that a failed page-2 load retries page 2, and that a null result neither crashes nor clears the list.